The shared core UI API has been renamed. The toolbar title UI type and the millisecond factory on the time-unit helper now go by different names, and the loyalty-card prompt screen still calls them by their old names. Until that screen is moved to the current names the module won't compile. Its behaviour must stay exactly as it is now.

Right now AskLoyaltyCardFragment does two things that touch the renamed API. When linking returns Pending, it shows a custom snackbar for 7000 ms, built with TimeUnits.ofMillis. In onViewCreated it posts a toolbar built with ToolbarUi.TitleBar, which wraps a NoArgs text resource for the toolbar title. The other fragments moving alongside it (catalog list and detail, loyalty preferences, the bottom-sheet variant, the product form) now use ToolbarUi.Title and the TimeUnits.from* factories. So this file is simply behind on the rename.

The fix is to swap each call for its new name and keep every argument: ToolbarUi.Title with the same single title, and TimeUnits.fromMillis(7000). I am not adding aliases or deprecated shims in core, because the sibling files show the old names are gone for good. I need to keep the flow as it is: Pending shows the notice and then carries on, and only Error holds the user on this screen. No new test is needed. A compile check is enough, plus maybe a quick look that the Pending snackbar still appears and the title still shows.